The task-completion callbacks across our activities name their payload parameter `obj`, which says nothing about what it holds. Code that casts it to an event type reads poorly. Call the task result by a clear, consistent name everywhere so handlers are easier to read.

In this activity, `onTaskFinished(Integer code, Object obj, ApiException error)` takes the task's output as `obj`. On the error-free path it switches on `code`. In the event-info branch it casts `obj` to `EventInfoEvent`, reads the redeem code, and starts `AppEventDetailActivity` with it. The name `obj` tells nothing about what the value is. Other activities use the same vague name in `onTaskFinished`, `processTaskFinish` and `processTaskFinishError`, so I want one rename applied everywhere.

I rename the parameter to `result` here and update the cast that reads it. This is a pure rename. It doesn't touch the signature's types or the override, and it doesn't change behaviour. That makes it safer than adding a typed wrapper. `AppDetailActivity`, `AppEventDetailActivity` (including the calls that forward the value to the detail fragment) and `AppPasswordActivity` get the same rename. It is worth a quick scan for any remaining uses of `obj` in these methods. A compile check is enough. No new test is needed because runtime behaviour doesn't change.